The Robolectric screen tests each carry their own copies of the same plumbing. Each one has a way to write a document under the signed-in user's Firestore data, to click a row of a RecyclerView, to read a TextView's text and to collect the Snackbar messages on screen. The documents test also clears FileProvider's static root cache before each test. These copies drift apart and make every new screen test start with boilerplate. The shared test helper that already starts the app should offer these operations once, and the documents test should rely on it without changing what it checks.

Today DocumentiTest has several private helpers of its own. `put` writes an object to utenti/{uid}/{collection}/{id} through FirebaseFirestore, using `robot.auth.currentUser`. `item` measures and lays out the `listClienti` RecyclerView, clicks the view holder at a position and idles the looper. `shown` walks the decor view collecting the text of every `snackbar_text` view. A `@Before` reaches into FileProvider's private `sCache` by reflection and clears it, because FileProvider caches its roots statically while each Robolectric test has its own files dir. PersonaTest and PremiClienteTest repeat most of this: `put`, a `text` reader, a Snackbar walker.

The cause is simple duplication. AppRobot already exists as the shared way to start the app and read what the screens store, so the natural home for these operations is there. AppRobot now gains `put`, `item`, `snackbars` and `text`, and each test calls them through `robot`. I want the moved helpers to keep the behaviour the local copies have, so the tests still assert the same things.

For the list helper, the local `item` hardcodes `R.id.listClienti`. A shared version has to take the RecyclerView id as a parameter, so the calls here become `robot.item(main, R.id.listClienti, 0)` and `robot.item(main, R.id.listClienti, 1)`. The measure-and-layout step should stay. Without a layout pass the view holders probably don't exist and `findViewHolderForAdapterPosition` returns null.

The FileProvider reset is the subtle one. It exists only because statics outlive a Robolectric test. Rather than make each test remember a `@Before`, I clear `sCache` in AppRobot's `init`. Every test class creates its robot as a field, so a fresh robot per test means a fresh cache, and that matches the old `@Before` timing. I considered leaving it in DocumentiTest, the only test that opens a PDF through FileProvider. But any later test that shares a file would hit the same stale root, so it belongs with the robot. I put that reasoning in AppRobot's doc comment so the reflection doesn't look arbitrary.

Once the helpers are gone, several imports in this file are no longer needed: ViewGroup, TextView, FileProvider, RecyclerView, Constants, FirebaseFirestore and `org.junit.Before`. `View` stays because the file still uses it elsewhere. The `viewer` helper stays local, since registering a PDF resolver is specific to this test. The same cleanup applies to PersonaTest and PremiClienteTest, which lose their local copies and call `robot.put`, `robot.text` and `robot.snackbars`. Some of AppRobot's other additions, such as the Picasso provider setup in `start` and the `startController` variant, are part of the same move and don't affect what this file needs.

The test itself should still pin down the same behaviour. Tapping the first client with no PDF viewer shows the `noapppdf` Snackbar and stays on Documenti. The generated "Anna Rossi.pdf" under EWork/Documenti contains the client's fields, scheda and job. With a viewer registered, tapping the second client starts an ACTION_VIEW of type application/pdf whose URI ends with "Bruno%20Bianchi.pdf". If that URI assertion still passes when the test runs after others in the same JVM, the FileProvider reset in the robot's `init` is doing its job.